The Koin resolver lambdas, such as the one that supplies PSSwitchProfileRequest with a StreamService, are written against short, unclear type and method names (n0_2, a_2, c_2, d(), p(), l1_2.d). That makes the lookup path hard to read and check. Each resolver should say plainly what it does in Koin and Kotlin terms, with its per-call lookup behaviour unchanged.

Today ResolveApiRepositoryKoin extends n0_2, implements a_2, and holds the PSSwitchProfileRequest in this$0. Its invoke() treats that as fx.a_2. If the component is a c_2, it calls d().p(l1_2.d(StreamService.class), null, null). Otherwise it goes through getKoin().I().h().p(...). Nothing is cached. The behaviour reads as a Koin component resolving a StreamService, either from its own scope or from the root scope. The names hide that, so anyone checking which scope is used has to guess what d(), I() and h() mean.

I plan to express the same logic with the library's own types. The class becomes a Lambda implementing Function0, and the component becomes KoinComponent. The scope check is against KoinScopeComponent with getScope(). The fallback is getKoin().getScopeRegistry().getRootScope(), with get(Reflection.getOrCreateKotlinClass(...), null, null). I considered collapsing the branches into a single helper, but I keep the two-branch shape and null qualifier/parameters so nothing else moves. The same rewrite has to land in the sibling resolvers (login service, database, parse data), UserAgentResolver, ConfigHolderDefinition and AppModule, so the naming stays consistent. The doc comment should name getScope() and KoinScopeComponent. A test should pin down two cases. A scope-owning component must get its StreamService from its own scope, and a plain component must get it from the root scope. Each invoke() should also trigger a fresh lookup.